The draft list and draft search screens share one view model, and its paging results now carry generic record rows (RecordDetails) instead of the wizard-specific draft model. The load-more step that turns a page of draft records into a paging result is out of step with that: its results are still typed on the old draft model, and it reaches the fetch state and the empty-response message in a way the shared model no longer supports. Bring the load-more step in line with the shared model so both screens build and page drafts exactly as before.

Right now the load-more helper takes the result of the draft-records request and pushes a paging result into `model.dataCallBack`. For request-level errors it sets a UI message from `getDraftRecordsApiErrorHandling` and sends `PagingSource.LoadResult.Error<Int, DraftDetails>`. For a success whose inner data is an error, it shows a no-network message when drafts are already held and the error is `Error.NetworkError`. Otherwise it sets a generic error state. An empty first page becomes an error, with the empty-response message set as the UI message. A non-empty page is added to `availableDrafts`, and the fetch state's label gives the total count followed by the drafts label. The result is built as `PagingSource.LoadResult<Int, DraftDetails>`.

The need comes from the shared view model. Its channel and pager are now probably keyed on `RecordDetails`; the sibling error sender and the search view model already send `RecordDetails`-typed results through the same `dataCallBack`. Sending `DraftDetails` results into that channel would not type-check. So the explicit type arguments on both request-error sends and the declared type of `loadResult` have to become `RecordDetails`. The records being added to `availableDrafts` then have to be compatible with that type, and that probably still needs a look where the list is declared.

The other part is access. The helper assigns `model.fetchState = ...` and reads `model.emptyResponse` as if they were plain properties. The other local helpers (update-records and delete-records) are moving to `model.setFetchState(...)`, and I'll do the same here for consistency, and read the message through `getEmptyResponse()`. I could expose the properties as public `var`s again instead. But routing writes through a setter keeps the state change in one place on the model, and it matches what the sibling helpers now call. I also write the inner type check as `value.data is Data.Error<*>`, with an explicit star projection, since `Data.Error` is generic and the cast on the next line already uses `Data.Error<*>`.

Behaviour must not move. The no-network branch still applies only when `availableDrafts` is non-empty and the error is a `NetworkError`. The empty-page branch still fires only when `availableDrafts.size == 0` and the incoming records are empty; an empty later page still goes out as a page. The success label is still the held count plus a space plus `module_drafts_label`, computed after `addAll`. The page still has `prevKey = null` and a `nextKey` from `getNextPageKey(records)`. The `DraftDetails` import may become unused here. I'll leave removing it for a later tidy-up unless the build complains.

A test should drive each branch with a fake model and check what `dataCallBack` receives. A request-level error should give an `Error` result whose throwable carries the error message. A network error with drafts held should give the no-network message. An empty first page should give "No Data" and the empty-response UI event. A non-empty page should give a `Page` and a success fetch state whose label counts every held draft, not just the new page.